After start, AdState's sync step loads the stored config and then maps the ad config, but the fuller SDK start-up never runs on that config. The ad start-up should run on the loaded config, honouring the rewarded-ads setting, before the remote fetch. That way ads come up correctly after a cold start.

Today sync(app) calls RemoteConfigHolder.loadSdkData(app). It then opens a coroutineScope and runs MapAdsTask(app) inside it, and only then calls RemoteConfigHolder.fetchRemoteConfig(). MapAdsTask only maps the ad config. It does not run the broader SDK start-up that depends on the stored config, and it takes no account of enableRewarded. I want sync to drive a start-up task built from IKSdkController, the app request and enableRewarded. That keeps the order of stored config, then start-up, then remote fetch. The call becomes a plain suspend call, so the coroutineScope wrapper and its import go away and MapAdsTask's import is replaced. I would rather not keep MapAdsTask and bolt extra calls onto it, because one task owning start-up makes the ordering easier to follow.

I still need to confirm that enableRewarded can be reached from the companion where sync lives. I also need to check that the start-up task does not launch work that outlives sync in a way fetchRemoteConfig depends on. A test should pin down the order: loadSdkData finishes, then start-up runs with the given enableRewarded, then fetchRemoteConfig runs. It should also check that the rewarded flag reaches the task unchanged.